The view holders and activities still cast every findViewById result to a view type, for example (TextView) itemView.findViewById(...). These casts are now redundant, and lint flags each one. The project wants this noise gone everywhere, without changing behaviour, so that the code reads cleaner and the warnings stop.

In BranchListAdapter's view holder constructor, imgProduct, tvwTitle, tvwID and linCat are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. Because findViewById is generic on recent SDK levels, the return type is inferred from the field being assigned, so the casts add nothing. Lint marks them as redundant, and they clutter every adapter. Probably the compile SDK was raised at some point and the old style stayed. I drop the casts and keep the assignments and IDs as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

The same pattern appears in the other adapters, in Utils.getActionBar and in DrawerActivity, where even (View) casts exist. I clean those together so the codebase stays consistent. I need to check that compileSdk really is 26 or later, or the build breaks. I also need to check for call sites where the target is not a typed variable, such as chained method calls, where inference would fail and a cast or explicit type argument is still needed. No behavioural test is needed. A successful build plus a quick run through the adapter screens should confirm the lists still render and respond to clicks.